The interpreter writes its log through two separate static fields on Main, `Main.log` and `Main.log_2`, so output ends up split across two loggers. Logging should go through one shared logger, `Main.logger`, so that all messages, including those from the JNI library loader in FFI, land in a single place.

In FFI, the method that loads the JNI library logs twice through `Main.log.logs0`. The first message comes after the bundled resource is copied to the destination file, if that file is not there yet. The second comes after `System.load`, and it reports the absolute path and the file length. Other parts of the interpreter, such as EUnit, include, the list and set handles, JavaObjDelegate and Env, log through `Main.log_2`, and nativeFindFunc uses `Main.log`. All of these are being moved to one `Main.logger`, so the FFI calls have to follow. If they stayed, they would probably stop compiling once the old fields are gone from Main.

I am only renaming the receiver. The message text and the format arguments stay exactly as they are, so what gets logged and the loading behaviour do not change. I still need to check that `Main.logger` has the same `logs0` signature, taking a format string plus varargs. It is also worth searching the rest of the project for any remaining `Main.log` or `Main.log_2` uses. A check only needs to confirm that it compiles and that the library still loads.